In the feed ad loaders, each ad built from a platform response is held in a local variable called `slot3`, a name that says nothing about what it is. It should be renamed to something that says it is a loaded ad, consistently across the loaders, so the code reads clearly.

In `FeedAdLoader`, the loop over `NativeResponse` objects creates a `LoadedAd`. It sets the slot id, platform 2 and style type, then fills in the content together with a `VideoView`, and adds the result to `adSlotList`. The variable is named `slot3`. The name is unclear: it does not match the platform number, and a reader could think it refers to a third slot. The same name appears in the Fox and Pangle feed loaders, so I want to rename it to `loadedAd` in all three, which matches the type it holds.

This is a rename only. The setter calls and their arguments stay the same, including platform 2 and the `setContent` argument order, and so does the callback firing with `adSlotList`. I have to catch every use inside the loop body so no stale reference stays behind. No new test is needed. The existing loader behaviour should pass unchanged, and a compile confirms that nothing was missed.